Several instrumentation tests each carry their own private recursive search through the activity's fragment managers to reach the screen under test, one copy per fragment type. In HomeDashBoardFragmentTest this is the private home helper. The copies drift apart and add noise to each test. I want one shared way for these tests to locate a fragment of a given class, so the tests stay short and consistent.

Today HomeDashBoardFragmentTest has a private home(FragmentManager) helper. It walks getFragments(), returns the first HomeDashBoardFragment, and otherwise recurses into each fragment's getChildFragmentManager(). btcTickers uses it to build a ViewModelProvider for TradeViewModel. TradeFragmentTest, MarketsFragmentTest, TimelineFragmentTest, BitcoinWalletFragmentTest and OverViewFragmentTest each hold a near-identical copy. I will move the walk into a generic AppRun.find(FragmentManager, Class) next to the existing settle helpers. Every test then calls it with the fragment class, and the Fragment and FragmentManager imports go away. A generic method taking a Class fits better than keeping typed copies, because apart from the isResumed() check in one copy, the only thing that differs between the copies is the instanceof check.

The copies are not all the same. The OverViewFragment variant also requires fragment.isResumed(), likely so that it skips an overview that is kept in the back stack. Before I fold them together, I still need to check whether the shared method should apply that filter for every caller, or whether OverViewFragmentTest needs it some other way. Null handling stays as it is: the helper returns null when nothing matches, and MarketsFragmentTest still settles until the result is non-null. The existing tests, starting with btcTickers, should keep passing, since they already pin down that the right fragment's view model is reached.